The blog feed behaves oddly in two cases. First, when a new item arrives and has to be placed at the top of a list that grows, the list refreshes the first row instead of showing a newly inserted row, so items display wrongly or go missing. Second, when loading feeds fails, the pull-to-refresh spinner keeps spinning and swipe state is never reset. Both should behave correctly.

When a new item is not already in feedsArray, the code either replaces position 0 (when the first item's response has getShowButton() true) or takes some other path in the hidden branch, which can make the list longer. In every case the UI thread then calls blogFeedsAdapter.notifyItemChanged(0). When the array has grown, RecyclerView is told only that a row changed while its item count went up, so the new row can be missing or the view can get out of sync. I'll record the size before changing the array and compare it inside the Runnable: notifyItemInserted(0) if it grew, notifyItemChanged(0) otherwise. I capture sizeBefore as a final local so the Runnable can use it. This assumes any growth happens at index 0, which I still need to confirm against the hidden branch. I prefer this to notifyDataSetChanged because it keeps item animations and avoids rebinding the whole list.

In the feed-loading error handler, the code shows a snackbar, hides the progress bar and shows noFeedsTitle, but it never stops blogUpdate's refresh spinner or clears isSwipe. I'll add both resets there, matching what the success path probably does. A test should cover three things: that adding an item to a growing list reports an insertion at 0, that replacing the first item reports a change, and that after a failed load isRefreshing() is false and isSwipe is false.